When a user sends a message with a cancellation delay set, the app shows only a plain "email sent" snackbar. There is no way to take the message back, even though the API is still holding it until the delay ends. The user wants a Cancel button on that snackbar. Tapping it should stop the send so the message becomes a draft again, which is the whole point of setting a delay.

Today the worker loops over drafts with actions. For each one it uploads attachments, saves the draft, deletes the local copy on success, and remembers the last action done. It returns only DONE_ACTION_KEY, so MainActivity knows which kind of snackbar to post and nothing more. To offer an undo, the activity needs the remote uuid of the message the API is holding. The save result already carries draftRemoteUuid. I'll keep it only when the action is SEND and the draft's delay is above zero, treating a null delay as zero. I'll pass it out through the worker's output data under a new key. A delayed send is the only case where taking a message back can work, so the worker should decide that, not the UI.

Only one held uuid is kept per run. If several sends happen in a run, the last delayed SEND wins; a later immediate SEND clears it. That matches the single snackbar, which reflects lastDone. MainActivity then reads the key, posts a snackbar with a Cancel button, and has MainViewModel call unscheduleDraft. SnackbarManager needs to accept a button and a callback. A test should check that the key is null for SCHEDULE, for sends with no delay, and on retry, and that it is set for a delayed send.